The app's navigation root does not hand each screen to its route content in one readable place. Every destination, and the back-navigation animations, go through a separate layer of root-level helpers. That layer hides which route content actually runs for each screen. The Scaffold also calls an entry point other than the shared-transition content it is meant to host. I want the root graph to wire every destination straight to its route content and use the app's common navigation transitions for back navigation, so each route's behaviour can be traced from the graph.

Inside the NavHost, the start destination is Onboarding or Home depending on bootState. Forward transitions come from arthaAppRootEnterTransition and arthaAppRootExitTransition, and pop transitions come from arthaAppRootPopEnterTransition and arthaAppRootPopExitTransition. Every composable destination calls an arthaAppRoot*Content helper. Onboarding is the only one given onOnboardingComplete. Home, Source and Summary receive the chatSession. Meanwhile ArthaAppRoot's SharedTransitionLayout calls ArthaAppRootContent rather than ArthaAppRootSharedContent. The route content classes, such as HomeRouteContent, LibraryRouteContent and AboutRouteContent, are private, so only code in their own files can reach them. That is probably why the helper layer exists.

I'll make those classes internal and call them from the graph directly. Each call follows how the route is declared. Class-style routes are invoked with the AnimatedContentScope and the back-stack entry, as in HomeRouteContent(nav, chatSession)(this, it). The Settings, Import and Processing destinations take `with(...) { invoke(it) }`. Source, Summary and Translate are called as plain composables with the entry. I'm not unifying them into one shape, because that would mean rewriting every route file. For pop transitions I'll use NavEnterTransition and NavExitTransition, which should probably be checked against the forward pair. ArthaAppRoot has to call ArthaAppRootSharedContent and opt in to ExperimentalSharedTransitionApi.

Other code has to move with this. HomeRouteContent now uses LocalNavAnimatedVisibilityScope, and HomeScreen's callbacks are renamed to onNewSource, onOpenSource and onOpenChat, so those declarations need a look. The Library and Home comments should describe the Source navigation accurately. Tests should pin down several things: the start route follows bootState, and onOnboardingComplete reaches only Onboarding. Home's chat action must call chatSession.general() before pushing Chat. Library's import action and Home's source action must both navigate to Source. Finally, About's back must pop rather than go to a fixed route.